The player tests keep two private workarounds of their own. One makes playback actually progress, because the remote's pass of time barely moves the clock ExoPlayer follows. The other sends a D-pad key from a real D-pad device, because the shared remote's keys come from no device and text fields then keep the arrows. Other suites resort to clicking buttons or requesting focus directly, and the interactive session's "wait" does not let media play. The shared test remote should behave like a real TV remote in both respects, so every test and the interactive session drive the app the way a user would.

Today PlayerTest has a private play(millis). It walks forward in 50 ms steps. Each step calls remote.pass(50), then pushes ShadowSystemClock ahead by whatever SystemClock.uptimeMillis still lags behind the intended time. This is needed because ExoPlayer's playback thread follows the Android clock, and remote.pass alone barely moves it. The file also has a private dpad(code). It builds an InputDevice with id 7 and SOURCE_DPAD, sends a down and an up KeyEvent carrying that device straight to the top shown window's dispatchKeyEvent, and then settles. It exists because TvRemote.key creates its events with no device, and a text field only lets go of its arrows for a real D-pad.

Both are really properties of the remote, not of the player tests. The other suites show the cost of leaving them here. FundTest clicks "Получить QR" directly instead of moving to it. BlogAccountSteps fills fields through semantics and requests focus on the button, with a comment that under Robolectric a key has no input device. TvStart's "wait" command only calls pass, so media never advances in an interactive session. Each workaround hides whether the remote alone can actually reach the control.

So I'm moving both behaviours into TvRemote. key will build its events with the D-pad device on SOURCE_DPAD and hand them to the top window's viewRootImpl.dispatchInputEvent instead of to View.dispatchKeyEvent. Going through the window's input path means a key that no view takes still moves focus, into the window when nothing holds it, which is how Android delivers a real remote's keys. That is more than dpad() did by dispatching on the view. The long-press path should keep its shape: a repeat-1 down event with FLAG_LONG_PRESS after advancing the main clock by 1,000 ms. TvRemote also gets a play(millis) that keeps the behaviour of the current helper, so PlayerTest and TvStart's "wait" can share it.

With that in place, PlayerTest just calls remote.play wherever it called play: the queue loop, the repeat and auto-next checks, the sleep-timer fade, and the retry after the TLS failure. Every dpad(KEYCODE_DPAD_DOWN) becomes remote.key(KEYCODE_DPAD_DOWN), both after typing the sleep-timer minutes and in the password sign-in. The imports that served only the removed helpers go away: SystemClock, InputDevice, WindowManagerGlobal, Shadow, InputDeviceBuilder and ShadowInputEvent. ShadowSystemClock stays, because the sleep-timer test still jumps the clock directly.

One edge case is a dialog. Now that keys go to the top window, type has to target the focused node that actually takes text. Otherwise it could match a focused node in another window, so it should filter by hasSetTextAction. Another is that every key, not only arrows in text fields, now comes from a D-pad device. Tests that relied on a field swallowing the D-pad may change their path. The sign-in and fund flows should therefore move to plain type, Down, OK sequences, repeating Down until the wanted button is focused where the distance is not fixed. I also need to make sure the first remote.key(KEYCODE_DPAD_DOWN) into the e-mail field still lands there with the new dispatch.

The tests should pin down a few things. In the password sign-in and the sleep timer, Down must leave a text field and reach the next control without any direct focus request. Playback must still advance far enough for "Серия 2", for the repeat round, for the sleep-timer fade, and for the end-of-file pause. In the fund dialog, the remote alone must reach "▸ Получить QR" and trigger the amount check.